The cached text classification lookup checks whether the manager's mutex is already held by someone else, not whether this caller holds it. It then reads the shared result and unlocks a mutex it never took. That can release another holder's lock and race on the cached value. The read should happen only while this code actually holds the lock.

Right now `locked` comes from `annotatedString2.isLocked()`. That only reports whether some coroutine currently holds `textClassificationManager.mutex`. When it is true, the branch reads `textClassificationManager.result`, compares the range and text, and then unlocks the mutex, as the comment about unlocking "whichever way that goes" implies. So the code releases a lock owned by someone else. When nobody holds the lock, it skips the cache completely, which is the opposite of what's intended.

Calling `tryLock(null)` gives the intended non-blocking behaviour. Acquire the mutex if it is free and use the cache. If it is busy, fall through with `textClassification` left null and compute fresh. I don't use a suspending `lock`, because this path should not wait on an in-progress classification.

The existing unlock in the branch now pairs correctly with the acquire. I still need to confirm it runs on every path, including a cache miss or an exception, probably via a finally. A test should cover two cases. With the mutex held elsewhere, the call must not use the cache and must leave the mutex locked. With the mutex free and a matching cached result, the call returns the cached result and leaves the mutex unlocked.